The class that drives the login/authorization handler chain is called `PluginLoader`, and it exposes `load()`. The name suggests it loads plugins, but its job is running the auth steps. Rename it so its role in the auth flow is clear to maintainers, with no change in behavior.

Right now AuthManager calls `PluginLoader.create(callback, activity, clientId, pluginId, pluginVersion, pluginClass).load()` in two places. One is after the session is reset on a connection-state change. The other is when `initSession` leaves `session` null. The handlers, such as CacheCheckHandler, ParamCheckHandler and RealNameVerifyHandler, cast the incoming `Chain` to `PluginLoader` to reach `getActivity()` and `getAppId()`. So the class is really the concrete chain for the auth flow, and the name misleads. I'm renaming it to `AuthChain` and the entry method to `start()`, which reads as kicking off a chain.

This is purely a rename. The create arguments, their order, and the conditions that trigger the chain all stay the same. The casts in every handler have to change with it, and any other handler or caller referencing the old name probably needs updating too. A project-wide search for `PluginLoader` and `.load()` on it should catch them. A test should confirm both AuthManager paths still start the chain with the same arguments, and that the handlers still resolve the activity and app id after the cast.